When a member opens the big QR or barcode from the edit membership form and then presses Back, the form does not come back right. The toolbar no longer reads "Edit member profile", and every field appears twice because the form is built again on top of what was already there. With the duplicates, changes made after returning, such as a new Position, may not be saved correctly. After Back, the form should look exactly as before: the right title, each field once with the member's current values, and edits saved and read back as usual.

In EditIndividualMembershipFragment, the three places that open the barcode page pass the barcode value (or "--") and type (or "Code 39") through, and give null as the last argument. That argument is probably the title to restore when the user comes back, so a null leaves the toolbar without "Edit member profile" after Back. The form-building routine then appends every application form to totalFieldList and to either basicFieldList or customPropertiesList. Nothing empties these lists first, and its own comment says a second run adds the fields again. Returning from the barcode page rebuilds the view, so that second run happens, and each field is listed and drawn twice. The save probably reads from these lists, so with two copies an edit can be lost.

For the title, I pass getString(R.string.edit_member_profile) in place of null at all three call sites, each gated on barcode permission. The path without permission only shows a dialog and does not navigate, so it stays as it is. For the duplicates, I could guard the build so it runs only once. But the view really is recreated, so its widgets must be bound again, and a one-time guard would leave the new views empty. Clearing totalFieldList, basicFieldList and customPropertiesList right before the loop keeps one pass and one source of truth. The comment changes to say why the lists are emptied. The email form is still inserted at position 0 of applicationForms before the loop, so order is kept.

The test should open the barcode page, press Back, and check four things. The toolbar reads "Edit member profile". Email, First name, Last name, Company and Position each show exactly once. The email field holds the member's value. A new Position typed after returning is saved, and it is still there when the form is opened again.